Importing a category file goes wrong when some categories in the list are unticked. Words for a category that already exists can land in the wrong category, or the existing one is not recognised. When words merge into an existing category, the table does not redraw and the list is not marked as changed. Import should match every existing category by name, ticked or not, and show merged words straight away.

When the file manager builds its lookup maps, it walks `mCategoryList.getCategoryList()`. That is probably only the ticked categories, yet the indexes it stores are later used on `mCategoryList.mCategory`, the full list. With any category unticked, `categoryIDToIndexMap` can point at the wrong slot, and unticked categories are missing from the name maps. I'll build the maps from `mCategory` itself so the indexes and the list agree.

On a name match, the import sets `mCategoryList.editingIndex` as a side effect just to fetch the category. That leaves the shared list looking like it is in edit mode. The editor is about to treat `editingIndex != -1` as edit mode and remove another category with the same name, so a stale index there is risky. I'll index `mCategory` directly with the mapped index and leave `editingIndex` alone.

For an existing category, the method returns null today, so the caller never reaches `setCategory`. Words are added to the held object, but the table doesn't redraw and the list isn't marked changed. I'll return the category in both cases. I still need to check that `setCategory`, given an object already in `mCategory` with no editing index set, does not append it a second time.

A test should import a file whose category names match existing ones, including an unticked one, and check three things. Each name still appears once. The words merge into the right category. The table shows them without a manual refresh.